Several activities that let users take a photo or pick one from the album use the bare numbers 1001 and 1002 as request codes. Each number is written once where the picker is launched and again in onActivityResult. Changing one side without the other silently drops the result. The same numbers also appear as unrelated handler message IDs elsewhere. Image request codes should have one shared, named definition, and the behaviour should stay the same.

In this store-info screen the picker dialog calls PhotoUtil.takePhoto with 1001 for the camera and PhotoUtil.selectMulitiPhoto with 1002 for the album. onActivityResult then switches on those same literals: 1001 stores the path into mdataList.get(2), and 1002 sets the preview path before the upload. Nothing ties the launch site to the case label except the matching numbers. Other activities repeat the same pattern, including 2002 for video in CommunityAddActivity. WatchLiveActivity reuses 1001 as a handler message, which makes a bare number easy to misread.

I will point both the launch calls and the switch cases at the shared Constan.REQUESTCODE entries, TAKEPIC and SELECTPIC. A local private constant would fix only one screen and leave the duplication across activities. Because these names are used as case labels, they must be compile-time int constants. I need to confirm that Constan is imported here, as RepublishActivity has to add the import. The existing comment that mentions 1001 and 1002 may need updating. The unchanged case between the two stays as it is. A test should show that a camera result and an album result each reach their own branch: the path lands in mdataList.get(2) for the camera, and the preview is set for the album.